The test harness cannot deliver an inbound XML message to the program the way an outside system does. Tests that need ERP order status updates or availability sync messages work around this: they poke the order while its page is served, or invoke the bizlet reflectively. Those shortcuts skip the real message path. Tests need a helper that posts beans as a typed message to the program's message URL and returns the reply's beans.

Right now WebHarness can serve the program's message URL (Cron.cronMsgURL) from 127.0.0.1 and offers postMessage to send a raw string. Nothing builds a proper request from beans. So OrderJobTest hooks into PAGES during OrderDataDisplay to apply ERP changes straight to the Order. AvailabilitySyncBizletTest wires up ReflectiveBizletInvoker, DummyBizletSession and parameter accessors by hand. Neither goes through message parsing, authentication of the remote user, or the object-map routing that real traffic hits. I want a postBeans(messageType, beans...) helper. It puts the beans into a BeanTableDefault and builds the request with XMLRequestGenerator, using the native message category from MessagingHelper and remote user admin/admin123. It posts the DOM string to CronManagerHelper.getCronMessageURL(null) and parses the reply with XMLResponseAccessor.xmlReplyToBeans.

I'd rather reuse the generator and accessor the product uses than hand-write XML. That keeps the test honest about the wire format. If the reply reports a failure, xmlReplyToBeans probably throws MessagingException, and I'll document that, not swallow it. The callers change too. OrderJobTest gets an erp helper that posts an OrderStatusUpdateBean as OrderUpdateFromERPRequest. The availability test posts AvailabilitySyncRequest. Because that test no longer acts as admin on its own, stored() needs actAs before it queries. The tests should pin that the posted status and quantities actually land.